The list-writing paths in the input marshaller are hard to follow and maintain. Each list field goes through a different one-off adapter class with an unclear name, even though they all do the same thing: call back into the marshaller with an index. The inspection variables also expose their optional inputs through a bare holder read via fields named `a` and `b`, unlike every other optional input in the code. I want list writing and optional-input handling to be consistent, so the code is easier to read. The JSON written for each operation must stay exactly the same.

Today the marshaller's `marshal` method switches on an index. For list-typed fields it hands `inputFieldWriter.writeList` a freshly built adapter. Almost every case picks a different class: `MultiFieldAdapter`, `FieldResponseAdapter`, `FieldMapper`, `FieldMapper5`, `Dispatcher`, `MappingAdapter`, `FieldDispatcher`, `ResponseWriterMapper`, `InputHolder`, and `InspectionStatusListWriter` for the filter fields. Every one is built the same way, with `this` and an integer index. That tells me they are all the same callback in different clothes: a list writer that re-enters this marshaller at a given index. The variety of names hides that, and it makes a reader hunt through many classes for the same behaviour.

My plan is to have one general list writer for these callback cases. The generic `input` cases 4 to 12, both `inspectionTypes` fields and the `contactTypeFilters` field in the note case would all build it, and every index stays as it is now (16, 14, 2, 26, 27, 17, 10, 20, 11, 28, 3 and 20). The `inspectorUserIds` and `inspectionStatus` filter fields in the first branch currently use `InspectionStatusListWriter` with 0 and 1. I'll give them one clearly named filter list writer, because a single class serves both fields and the old name only fits one of them. The second branch already uses `ListFieldWriter` for those two fields, and I'll leave it alone. I'm not trying to merge every writer in one pass, only the scattered duplicates.

I could keep the existing classes and just rename them, but that still leaves many near-identical types. One class that takes an index matches how the code already works, since the index decides all of the behaviour. The sibling variables marshaller has the same pattern (`ItemAdapter`, `ValueAdapter`). It should move to the same shared writer and import it. Its local `valueAdapter` variable then needs to be typed as `InputFieldWriter.ListWriter` rather than a concrete adapter class.

The second problem is `InspectionVariables`. Its `firstInput` and `secondInput` are typed as an `app.graphql.api.Collection` and read through `.b` for "is set" and `.a` for the value. Every other optional field here is an Apollo `Input` read through `defined` and `value`. I'll change the fields and both constructors to take `Input`, and read `defined`/`value` in case 13's inspection branch. The constructor that takes three optional inputs also has to change its signature. Every caller that builds `InspectionVariables` probably passes the old holder type, so those call sites still need a look.

The edge cases to protect are the three states of an optional field. An undefined field must be omitted entirely. A field that is defined but null must be written as an explicit null: for lists that means passing null instead of a writer, and for `inspectionType` it means writing null rather than calling `rawValue()` on a null enum. `propertyId` is always written unconditionally. `size` is written through `writeInt` only when defined. All of these conditions stay the same. Only the accessor names and the writer classes change.

Tests should marshal each affected case against a recording `InputFieldWriter` and check the field names, the order, and the list contents produced by calling back with each index. I want at least one test per index that now shares the general writer, so a wrong index shows up. I also want tests for the inspection variables with `inspectionType` and `size` defined with values, defined as null, and absent, and for the filter fields with null and non-null lists.